The sign-in and app-close dialogs pass bare integers (3 and 2) as the dialog type to XDialogCommon.show. This is hard to read and can drift from what the dialog helper expects. Each call should name its dialog type explicitly, as the other screens are being changed to do.

In Intro, _showDialogSignin calls XDialogCommon.show with 3, and _showDialogFinish calls it with 2. Nothing at the call site says that 3 means a confirm dialog and 2 means an alert. Work keeps private copies, DIALOG_TYPE_ALERT = 2 and DIALOG_TYPE_CONFIRM = 3. ViewerWebtoon and ViewerCartoon use the same raw numbers, plus 1 for a close-only dialog. The meaning is therefore spread across several activities. I would rather the dialog class own these values, as TYPE_CLOSE, TYPE_ALERT and TYPE_CONFIRM on XDialogCommon, and have every caller use them. Adding another local constant block in Intro, the way Work does, would only copy the problem again.

Behaviour has to stay identical. TYPE_CONFIRM must equal 3 and TYPE_ALERT must equal 2, or these dialogs would silently switch button layouts. I still need to check how XDialogCommon.show maps types to buttons, because the onClick handlers switch on which button was pressed. A quick test or manual check should confirm that the sign-in dialog still shows its confirm buttons and the exit dialog still shows its alert button.